Once a blurred avatar has been shown (an official avatar, or a contact avatar drawn over media), other avatars that use the same shared display options also turn up blurred or at the wrong size. The blur and sizing should affect only the avatar they are meant for.

The shared fields displayAvatarOfficialOptions and the displayAvatarOptions array hold RequestOptions that many load calls reuse. In the blur paths I call transform(new BlurTransformation(level)) and override(...) straight on those shared objects, and then error(...) in the contact case. Glide's RequestOptions setters change the instance they are called on, unless it has been locked. So the first blurred load probably writes the blur, the override size and the profile error drawable into the shared options. Every later load that uses them picks those up, including avatars that should be sharp.

The fix is to call clone() on the shared options before customising them. Each blurred request then gets its own copy, and the base options stay as they were. I prefer this to building new options from scratch, because that would lose the placeholders and other settings already in the shared objects. I also don't lock the shared objects, since any setter call on a locked one throws. The contact path chains calls on requestOptions after the override, so it has to hold the clone too, and it does, because override is called on the clone. A test should load a blurred avatar, then a normal one with the same colour index, and check that the second has no blur transform and no override size.